The main screen's activity is written against short, unclear type and method names rather than the real AndroidX, Play Services Ads and Kotlin runtime APIs. Because of this it cannot be built or tested alongside the rest of the app, and it is hard to read. I want it to do what it does today: the bottom navigation swaps screens, an interstitial ad is tried on every swap, the notification permission is requested on API 33 and above, and the selection survives recreation. It should do that through the named library APIs. The bookmarks, settings and library tabs also need a simple way to set only the toolbar title, or the title with its begin icon.

Right now MainActivity refers to things like `i_2`, `b.f.b.c.a.a0.a`, `g.q.u`, `k.f_2` and `k.r.c.j_2`. It also implements `BottomNavigationView.b_2` with a method called `a(MenuItem)`. From how they are used I can tell what each one is: an AdView, an InterstitialAd with its load and full-screen callbacks, a MutableLiveData, a Kotlin Pair, and the Intrinsics null checks. The listener helpers are imported from `app.quran.ui.main` and PopupFactory from `app.util.ui`. Since the rest of the project is moving to real library types, this class has to follow, or it will not link against anything. The service and the application class are being moved over in the same way.

The constructor is where most of the work is. It registers the POST_NOTIFICATIONS request by hand. It builds a key from "activity_rq#" plus a counter, throws if the lifecycle is already at STARTED or later, reuses or creates a lifecycle container, attaches an observer, and finally wraps everything in a launcher object. All of that is exactly what `registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback)` does inside AndroidX. So I will call that and drop the hand-rolled version. It keeps the unique-key and must-register-before-STARTED guarantees without copying the registry's internals, which were reached through fields like `this.w` and `b_4`. I also replace `h1.a = true` with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The PermissionResultCallback wiring stays the same, and the launch call becomes `launch(permission, null)` behind the same `SDK_INT >= 33` check.

For the ads, I map the callback methods by their role. On the load callback, `a` and `b` become `onAdFailedToLoad` and `onAdLoaded`. On the full-screen callback, `a` through `e` become clicked, dismissed, failed to show, impression and showed. I have to be careful that the dismiss body, which clears the field and reloads, ends up under `onAdDismissedFullScreenContent`. The failure body, which only clears the field, belongs under `onAdFailedToShowFullScreenContent`. If I swap these by mistake, the reload would happen on the wrong event. `ad.e(this)` becomes `show(this)`, and `MobileAds.a` becomes `initialize` with the listener from its new package.

In replaceFragment and onCreate, the navigation state is a `MutableLiveData<Pair<Integer, Fragment>>`. I use `setValue` and `getValue`, and `getFirst()` and `getSecond()` in place of the `o` and `p` fields. The transaction comes from `getSupportFragmentManager().beginTransaction()`. After that come `setCustomAnimations`, `replace` into `main_nav_host` and `commit`. The uninitialized-property paths still throw through `throwUninitializedPropertyAccessException`. Calling replaceFragment before onCreate still fails loudly, and when nothing was saved on recreation the code still falls back to nav_home with a new HomeFragment. Reselecting the current item keeps returning true without swapping.

The tabs set their toolbars in two shapes: title only for bookmarks and settings, and title plus begin icon for library. Instead of making each caller pass zeros to `setToolbar(int, int, int)`, I add two thin helpers that fill in the zeros. I also add a REQUEST_CODE constant next to UNSET_VALUE. Still to check: the `app.main.listeners` classes and `app.common.PopupFactory` must really exist with these names. NavigationViewModel's `currentNavigation` field must be typed as MutableLiveData so the assignments compile.

The Robolectric MainScreenTest should start the launcher activity and idle the main looper. It should then pin several things. Selecting each bottom-nav item puts the expected fragment (HomeFragment, BookmarksFragment, SettingsFragment) into `main_nav_host`. Reselecting returns true and keeps the same fragment instance. Recreating the activity restores the saved item and fragment. On API 33, a denied notification permission leads to the rationale or the settings dialog. The toolbar helpers should set the title, and the begin icon where the caller passes one.